User preferences are read and written through two parallel classes, UserPrefs2 and UserPrefs, so login name, RongCloud token and related settings go through inconsistent entry points. The app should use UserPrefs for all of this, so that there is one place to maintain.

Right now QuickLoginActivity saves the typed mobile through UserPrefs2.setLoginName when "next step" is tapped. The comment there says this happens before the request, whatever the result. Login, register and bind flows, the live-chat token tasks, settings and product detail all go through UserPrefs2 the same way. I'd rather point every caller at UserPrefs than keep UserPrefs2 as a thin forwarder, because a forwarder keeps two names alive for the same data.

In this activity the change is just the import and the setLoginName call. The call has to stay where it is, ahead of showProgressLoading and the request, so the name is kept even when login fails. Other call sites need matching UserPrefs methods for getLoginName, the RongCloud token, the plus tip and clearing. SettingActivity should probably use clearUser, but I still need to check that it clears everything that clearAll did. A test should confirm that a name written with setLoginName reads back through getLoginName after a failed login.